SettingsTest checks the same thing twice in two places. The settings test clicks the "用户协议" and "隐私政策" rows and checks the WebActivity launch and its extras. The license test does the same for the three permit rows. Both then tap the top bar's first clickable node and check that the activity is finishing. The two copies are nearly line-for-line the same and already differ slightly in how they are written. I want this row→page→back check written once and shared by both tests, so the coverage stays the same and any future fix to the check happens in one place.

Right now the settings test clicks "用户协议" and "隐私政策" one after the other. For each, it takes the started intent and asserts three things: the component is WebActivity, the "name" extra matches the row text, and the "url" extra is server.baseUrl plus "page/<slug>.html". It then clicks the first node with a click action, waits for idle, and asserts activity.isFinishing. The LicenseActivity test does the same thing, but loops over a map of row text to page slug ("business_license", "television_license", "culture_license"). The license version is the more general form, so I'll turn that loop into a private helper. It takes the activity and a Map<String, String> of row to page.

The back-button check goes inside the helper too, not only the row loop. Both callers end with the same three lines, and the helper's doc comment should say the top bar's first button closes the screen. The activity parameter is typed as android.app.Activity so both the settings activity and LicenseActivity fit. The settings call passes mapOf with the agreement and privacy entries. Kotlin's mapOf keeps insertion order, so the rows are still clicked in the same order as before. That matters because `started(activity)` probably reads the most recent started intent, and each click has to be checked before the next one. The assertions before the call stay in place in both tests, including the check that "退出登录" does not exist for a guest and that "证照信息" exists on the license screen.

Nothing outside this test class needs to change. The behaviour to keep pinned down is the same as before for every row: the target class, the title extra, the exact page URL built from the slug, and the closing of the activity after the first clickable node is tapped.